Bulk editing several items at once should be possible with the same custom-property form used for a single item. Today the form refuses to save when a required property is left blank, even though in a bulk edit a blank field means "keep each item's own value." This blocks users from changing just one property across many items. The bulk edit form needs to accept blank required properties, while single-item editing keeps warning as before.

Right now verifyRequired in ItemCustomPanel walks the properties. When a required property has a display value equal to EMPTY, it shows the CUSTOM_PROP_REQUIRED_WARNING_MSG dialog and stops at the first such property. That rule is right for one item. In a bulk edit, though, a field starts blank because the items' values differ, and leaving it blank means "don't touch." I plan to add a second constructor that takes a bulkEdit flag and the items being edited (an IViewMembers). It delegates to the existing (item, owner) constructor and then stores the flag in a field that defaults to false, so every current caller behaves exactly as before. The required check then skips its warning when the flag is set. I am keeping this separate from m_isReadOnly, because read-only means something different. The items argument is accepted but not used yet. It is there so the bulk editor can pass its selection, and it leaves room for later per-item handling.

The same pattern goes into the synopsis and requirement-name panels, and the task panel gets a bulk constructor that ignores the flag, so that the bulk editor builds all of them the same way. The bulk editor that calls these constructors still needs to be wired up. A test should cover two cases. A required property left blank with bulkEdit on passes verifyRequired with no dialog. The two-argument constructor still reports the missing required property.